The custom event profile screen no longer compiles against the current POI module and application class. The POI module now exposes its group and POI repositories as plain properties, not getter methods, and the application supplies the MapKit map type directly. The screen must build again and behave as before: group tinting, map type, and local-then-server POI lookup.

Today CustomEventProfileActivity gets the group repository with module.getPoiGroupRepository() while setting up the toolbar and group row. In the background POI lookup it calls poiModule.getPoiRepository(). In onMapReady it converts the application's mapType with the toMapKitType() extension. PoiModule now exposes poiGroupRepository and poiRepository as Kotlin properties, so the getter calls no longer resolve. TrackerApp offers a getMapKitType() call, and the sibling profile screens, CheckInProfileActivity and PoiActivity, are switching to it. I use that call here too, so the MapKit conversion lives in one place and is not repeated at each call site.

The fix is purely mechanical. Nothing else changes: the arguments to getPoiGroup and getPoi stay the same, the early return when customEventEntity is null stays, the server fallback stays, and so do the zoom controls and the 290 dp bottom padding. I still need to check that getMapKitType() returns the same value the old extension gave for each map type, and that no other call site of toMapKitType() is left behind. There is no logic to test beyond the build succeeding. A quick manual check should open a custom event and confirm that the map type matches the user's setting and that the group colour and POI shape still appear.